In the DynamicRouting activity and the similar topic screens, every `findViewById` result is cast explicitly to `AdView` or `ListView`. Those casts are redundant now and draw lint warnings. The code should get typed views without the casts so it reads cleaner and the warnings go away.

Right now `onCreate` in DynamicRouting fetches the banner with `(AdView) findViewById(R.id.dynamicrouting)` and the list with `(ListView) findViewById(R.id.listViewdynamic)`. Both then go straight into typed variables. Because `findViewById` on an `AppCompatActivity` is generic in its return type, probably because the compile SDK is new enough, the compiler can infer the type from the assignment target, so the explicit casts add nothing.

Dropping the cast does not change runtime behaviour. A missing id still returns null. A view of the wrong type still fails with a `ClassCastException`, just at the implicit cast. I'm applying the same edit across the sibling activities (Wans, Trunking, NetworkSecurity, NewDeviceMonitoring, SwitchingProtocols, ExampleList, FirstActivity, NetworkAdministration) so the style stays uniform. I'm not adding null checks or restructuring the code. Beyond a clean compile, the only thing worth checking is that each screen still shows its ad and list.